The change-password flow is keyed by the raw integers 100 and 101, which are hard-coded in the splash screen and in identity switching. Readers can't tell that 100 means the default change and 101 means an HR user's first login, and the copies can drift apart. These values should be named in one place so every caller agrees on them, with no change in behaviour.

Right now the splash screen's routing for userType 2 sets changePswType to 100 and switches it to 101 when status is 3, then passes it to gotoChoiceEnterPrisePage. A separate path also puts 101 into the ChangePswActivity intent. The code comment repeats the bare numbers. SwitchIdentitiesActivity.jumpPage does the same thing: it picks 100 or 101 from status != 3, and it sends 101 straight to ChangePswActivity. ChangePswActivity is the screen that reads the "changePswType" extra, so the meaning of these values belongs there. I'll declare FLAG_CHANGE_PSW_DEFAULT and FLAG_CHANGE_PSW_HR_FIRST_LOGIN on ChangePswActivity and refer to them from both callers. I won't put them in a shared constants class, because keeping them next to the reader of the extra keeps the contract in one place.

The values must stay 100 and 101. ChangePswActivity and ChoiceEnterpriseActivity probably compare the extra against literals, so those comparisons still need a look and should move to the constants as well. I'll reword the splash comment so it describes the first-login case instead of quoting numbers. Behaviour should not change. A test should check that a userType 2 user with status 3 routes with the first-login value, and that any other status routes with the default value, in both activities.